The presenters built on BasePresenter no longer compile. Their onAttach overrides and the way they hand the host activity to their routers no longer match the nullability the base class now declares. Every presenter needs to build again, with routing and view attachment working as before.

Today GoodsCartPresenter overrides onAttach with a nullable Context, then casts activity to GoodsCartContracts.View. Its mRouter is a lazy that passes activity straight into GoodsCartRouter. The base class, probably a Fragment from an updated library, now declares onAttach with a non-null Context and exposes activity as nullable. So the override no longer matches, and the router constructor, which probably wants a non-null activity, gets a nullable one. The same break appears in every other presenter, such as PhoneLoginPresenter, DiscoverPresenter and GetCoachPresenter, so all of them need the same treatment.

I could make each router accept a nullable activity. That would only push null checks into code that can't work without an activity. The router is lazy and, as its doc says, is built on first use, which is normally after attach. Asserting non-null with !! at that point states the real contract. The edge case is routing before attach or after detach. That will now fail fast with a null-pointer error instead of passing null along. A check should confirm that the project builds and that routing after attach still opens the right screens.